Logging throughout the media editor goes through a class called `e2`, with methods `a`, `d`, `i` and `b` and a flag `c`. When reading a call site you can't tell what level a message is logged at, or which setting gates the main-thread check in `removeAllJobs`. The detector base class and the other editor and timeline classes should all use a logger with a meaningful name, whose methods say the level (debug, info, warning, error) and whose debug flag says what it means. Behaviour must not change: every message keeps its text, tag and level.

Today BaseDetector logs everything through `e2` in `androidx.compose.runtime`. It uses `e2.a` for routine tracing: init finishing, posting jobs, putting and removing detection ranges, polling start and stop, and the null clip or PIP effect cases. It uses `e2.d` for lifecycle events such as cleanUp, onShutDown timing, removeAllDetectionJobs and removeDetectionJob. It uses `e2.i` for the failure paths: a released editor when looking up the clip's special id, and cancelJob returning false. `removeAllJobs` also reads `e2.c` to decide whether to throw when called off the main thread, and a comment there names `e2.c` directly.

The problem is readability. The single-letter names say nothing. From how they are used in this file and in MediaEditor, GarsaRioHelper and EffectTimelineManager, the mapping seems to be `a` for debug, `d` for info, `i` for warning and `b` for error. MediaEditor calls `e2.b` only for the "group create fail, path is empty" case. Most failure messages sit on `i` and the routine tracing on `a`, and that is what points to this mapping. `c` gates a strict check that throws, so it is probably the debug-build switch. I'll rename the class to GarsaRioLogger and give it the methods logDebug, logInfo, logWarning and logError, plus a field debugEnabled. The prefix matches the GarsaRioHelper naming already in the project.

I could leave `e2` in place and add a wrapper with readable names that delegates to it. But then the call sites would have two logging entry points, and the unclear name would still be what every call actually reaches. Renaming the class and its members in place, and updating every caller at once, leaves one name to search for. Callers only swap an identifier, which makes the change a mechanical rewrite. The package stays `androidx.compose.runtime` so imports change only the class name. Moving it to a better package is a separate concern, and I'd rather not mix it in.

The main things to get right are the level mapping and the flag. If any `a` became logInfo, or any `i` became logDebug, messages would quietly move between levels and filtering would change. So I'll map strictly, one old method to one new one. In `removeAllJobs` the condition must still be "not on the main looper and the flag is set". Only the flag's name changes, and the comment above it should name the new field. The tag arguments stay as they are: `tag` in most places, and the literal "MTEditHelper" in the released-editor branch. The message strings also stay exactly the same.

The logger class itself needs the renames. Then every file that imports `e2` needs updating: MediaEditor, GarsaRioHelper (Kotlin), EffectTimelineManager, and probably others. A project-wide search for the old import and for `e2.` is the check. I also need to confirm that nothing reflects on the old class name and that no keep rule refers to it, because either would break without a compile error.

For testing, the build compiling with no remaining `e2` references is the first signal. Beyond that, a test should pin down that `removeAllJobs` called off the main thread with pending ranges throws when debugEnabled is true and does not throw when it is false. It should also check that each new method writes at the same level the old one did. A simple check is that a warning from removeJob's failed cancel still appears at warning level with the tag and message text unchanged.